A terminal path that calls disconnectAccessoryDelayed while a delayed disconnect is still waiting can schedule a second disconnect. The guard only takes effect once the delay has elapsed. Any call made after a disconnect is scheduled, even during the delay, should return early, so each accessory is disconnected exactly once.

disconnectAccessoryDelayed is synchronized and returns early when disconnectStarted is set. Today that flag is only set inside the continuation of Task.delay(disconnectDelay). The method leaves the lock as soon as it schedules the task, so for the whole delay the flag is still false. A second terminal path arriving then, such as an abort racing a completion, passes the guard and schedules another disconnectFromAccessory. Even with a zero delay the continuation still goes through the task rather than running inline, so the window remains. The fix is to set disconnectStarted inside the synchronized method, right before the delay is scheduled, and no longer in the continuation. Keeping the check and the set under the same lock closes the window.

The same pattern exists in the other CardPresentTransactionProcess, so it needs the same change. The comment there describes the old timing and should be updated too. A test should call the method twice within the delay, including with a zero delay, and assert that disconnectFromAccessory is invoked only once.